In TaskTopCpaBinding's bind method, the local that holds the layout root cast to RelativeLayout is called rootView1. That name reads like a second, separately found view. It should carry a name that says it is the container, the same object as the root, in line with the other view binding classes.

Today the bind method casts rootView to RelativeLayout into a local called rootView1, before any findViewById lookup. Later it passes that local as the container argument next to the same cast of rootView. A comment already says the container field and the root are the same view. The name rootView1 hides that and looks like a typo or a second root. The other binding classes are getting the same cleanup, with names like container and rootLayout. I'll call this local container to match ItemEveryDayConfigOneBinding.

This is a local rename only. The field and constructor parameter keep their names, so callers are unaffected. Both uses of the local have to change together: the declaration and the argument in the return statement. The cast still runs before the tv_des lookup, so a non-RelativeLayout root still throws ClassCastException before any missing-view message. A test should check that the bound container is the same instance as getRoot(), and that the missing-id path still reports the right resource name.